On the contact details screen, the app bar's profile-image animation gets registered again every time the click listeners are set up, for example after the contact reloads. Stale listeners pile up, keep old references alive and all react to scrolling. Separately, once call history loads, the "no call history" placeholder can still show alongside the list. Each should happen exactly once and show correctly.

Right now `setClickListeners` builds a new `ContactDetailsAppBarAnimator` around `profileImageView` and hands it straight to `contactDetailsAppBar.addOnOffsetChangedListener`. Nothing keeps a reference to it, so nothing can ever remove it. Every time `setClickListeners` runs again on the same binding, another offset listener is stacked on the app bar. That probably happens when the contact data refreshes or its unknown or blocked state changes. Every scroll then runs all of them against the same image view. I'll keep the current animator in a nullable fragment field. Before adding a new one, I remove the previous one from the app bar and then store the replacement. I could register the animator just once in `onViewCreated`, but the fragment sets up its other listeners in this method. Swapping the listener here keeps that structure and also covers the case where the profile view changes between calls.

The second fix is in `initCallsDataAdapter`. It unhides `callsRecyclerview` but leaves `noCallHistoryLayout` alone. If the empty state was shown first, both stay visible. I'll hide the empty layout there as well. A test should call `setClickListeners` twice and confirm that scrolling triggers only one animator. A second test should load an empty history, then a populated one, and confirm that only the recycler view is visible.